InterLink still uses older Sandbox and Task accessors. It reaches into the sandbox's map cache and casts the result when re-resolving its mapping, and it calls a task-specific access getter. Both should move to the current, uniform APIs so InterLink keeps compiling and behaving the same once the old accessors go away.

In resolveInSandbox, InterLink re-resolves its mapping by calling sandbox.getMapCache().findById with the mapping's internal id and casting the result to Map. That ties InterLink to how the sandbox caches maps, and it needs a cast to Map. The sandbox now offers findMapById, which returns a typed Map directly, so I switch to it and drop the cast. The null guard on mapping stays, and fieldMappings.resolveFields still runs afterwards. Whether findMapById returns null for an unknown id the same way the cache lookup did still needs a check.

In the interlink-source check, task.getTaskAccess() becomes task.getAccess(), which matches proj.getAccess(). The rule is unchanged: either task-level or project-level permission for "InterlinkSource" is enough. A test should resolve an InterLink against a sandbox and confirm the mapping instance is replaced. It should also cover each branch of the task/project access check.